Permission requests made through our helper sometimes never get a result. When some of the asked-for permissions are already granted, the callback does not fire. Requests whose system dialog never opens also linger as if still waiting. Turning the rationale option off does not skip the explanation dialog before the request. It only affects how the result is handled. I want every request that reaches the system dialog to get its result, and the rationale option to really control the explanation. I also want a terser chained builder, and a way to mark a request as required.

Right now `PermissionUtils.createRequest` puts every new `PermissionRequest` into `pendingRequests` the moment it is built. `begin` then works out the denied subset and always shows the explanation through `PermissionRationale.showRationale`. It asks the system only for `denied`. When the result comes back, the match needs the same request code and `Arrays.equals` on the whole stored permission array. That fails whenever anything was already granted, because the system echoes only the denied subset. Requests that never open the system dialog stay in the list too, for example when nothing is denied or the user backs out of the explanation. Later requests with the same code could then be matched against these stale entries.

I'll register a request as pending only in `onProceed`, right before `ActivityCompat.requestPermissions`, through a new package-level `addPending`. The matcher will accept a non-empty result whose permissions are all contained in the request's list. Order then doesn't matter, and an empty result, which probably means an interrupted request, matches nothing. The first match still wins. When `showRationale` is false, I'll pass an empty array to the explanation. Its existing empty-input path calls `onProceed` at once, so I don't need a second code path. I'll rename the builder methods to `requestCode`, `permissions`, `rationale` and `callback`. `required` will simply delegate to `rationale`. I'll shorten `showRationale` to `show`. Callers of the old names still need updating.

Tests should cover these cases. A request with a mix of granted and denied permissions must get its callback. A result with an empty array must match nothing. A fully granted request must not end up pending. `rationale(false)` must go straight to the system dialog. `required(true)` must behave like `rationale(true)`.